The startup checks no longer build against the reworked file-storage and database helpers. The file-storage helper's delete and temp-directory calls have different names now. The database helper's getters for template lists, inspection points and text templates without a language no longer hand back an ArrayList. Bring the startup code in line so it keeps doing what it does today on every launch:

- clean the storage directories
- export the templates to the temp folder
- run the log-only consistency checks
- copy the sample zip before importing it
- give "de" to templates with no language

On each start, `StartUpChecks` builds a list of storage directories (the photo directory, the cache directory and others) and passes each one to `FileStorage.deleteFile(current, false)`. The export of inspection list templates writes CSVs into a `temp_csv_exported_inspectionlisttemplates` folder under `FileStorage.getTempDir()`. The sample import copies the asset to a file in that same temp directory, because the importer takes a `File`. Several other places take results from `AppDatabaseHelper` and assign them straight to `ArrayList` locals:

- `getAllTemplateLists` in the export, the double-ID check and `updateTemplateLanguages`
- `getAllInspectionPoints` in the assessment check
- `getTextTemplatesWithoutLanguage` for the text-template language default

The need comes from the helpers this class depends on. `FileStorage` now names these operations `delete` and `getTempDirectory`. The database helper's getters probably return a wider type, such as `List` or `Collection`, rather than `ArrayList`. So the old calls and assignments in this class no longer compile. The behaviour I want is unchanged. Only the call sites have to follow the new API.

For the getters there are two options. I could widen the local variable types to whatever the helper now returns, or I could copy the result into a new `ArrayList<>(...)` and keep the locals as they are. I am choosing the copy. It keeps the declared types and the loop bodies untouched, so the edit stays confined to the assignment.

The copy also gives each loop its own snapshot. In `updateTemplateLanguages`, templates are changed and probably saved back while the loop runs. If the helper ever returns a live or unmodifiable view, iterating a private copy avoids surprises from that. These lists are read once at startup, so the extra copy costs little. For the file calls, the rename is mechanical. The arguments stay the same: the same directories, `false` as the second argument to the delete call, and the same subfolder and sample zip name under the temp directory.

A few details need care. The comment above the cleanup loop names the delete method, so it has to name `delete` now, or it will point at a method that no longer exists. The templates without a language still need to receive "de" exactly as before. The double-ID check must still walk every template list.

Other callers in the project probably use `deleteFile`, `getTempDir` or the `ArrayList` return types as well. They still need a look, but that belongs with the helper changes rather than this class.

A test should pin down the outcomes that matter at startup:

- The listed storage directories are gone after the cleanup step.
- The template CSVs appear in the `temp_csv_exported_inspectionlisttemplates` folder under the temp directory.
- The sample zip is copied into the temp directory before import.
- After `updateTemplateLanguages` runs with the "checked_language_of_templates" setting still false, both inspection list templates and text templates that had no language read back as "de".

A Robolectric activity with a real database helper, like the one the new database helper test uses, looks like a reasonable base for these checks.